The shared JSON helper in the core utils package is now named `JsonUtils`, following the project's camel-case convention for acronyms. `TickConfig` still refers to it as `JSONUtils`, so it no longer builds against the current core module. `TickConfig` needs to compile again and keep returning the same maps for its config sections. Nothing it exposes should change.

In `TickConfig`, three accessors follow the same pattern. Each reads a JSON array from `this.config`, takes the first object, and pulls out a nested object held in a local named `params`, `extras` or `options`. It converts that object with `JSONUtils.toMap` and returns null if anything throws. The import and these three call sites are the only places in the file that use the old class name. The core helper is being renamed across the project, and other classes are getting the same treatment, for example `OaidManager` moving from `SharedPrefHelper` to `PreferencesHelper`. So the fix here is purely about references: change the import to `com.pelbeza.sdk.core.utils.JsonUtils` and update the three `toMap` calls.

I could add a deprecated `JSONUtils` alias that delegates to the new class, but that would keep two names alive and work against the rename. I'm leaving the try/catch and the null-on-failure behaviour alone, because this change is about naming, not semantics. I'm assuming `JsonUtils.toMap` keeps the same signature and return type as before; I need to confirm that in core, or these accessors could change type silently. After that I'll search the rest of the module for any remaining `JSONUtils` references. No new test logic is needed. The existing accessor tests, if there are any, should still show that a config whose first array element has the nested object comes back as the equivalent map, and that a malformed config still comes back as null.